FileLogger can be called from several threads at once. Right now concurrent log and resume calls can interleave and corrupt the output or the writer's state. After a write failure, the logger can also stay stuck without a usable writer. Logging should stay consistent under concurrency and recover from I/O errors.

log reads and updates shared fields such as callCount and the writer, and resume flushes and closes that same writer. Neither is synchronized. Two threads can therefore race: one may write to a writer another is closing, or two may read the same callCount value. The simplest fix that matches the object's single-writer design is to make log and resume synchronized on the instance. A separate lock object or per-field locking would add complexity for no gain, since every call touches the writer anyway. I still need to check whether pause and other methods that touch the writer need the same treatment.

In the IOException handler, writer is set to null but currentDate keeps its old value. The date-based reopen logic probably sees "same date" and never builds a new writer. Clearing currentDate to an empty string forces a reopen on the next log. A test should check that logging continues after a simulated open failure, and that concurrent log calls with resume produce intact lines.